Promo interstitials pick tablet images only when something sets the manager's tablet flag by hand, so real devices may get phone art. The choice should follow the screen itself: a display at least 600 dp wide counts as a tablet and gets the tablet image for its orientation. Without this, tablets show poorly sized interstitials.

The test for image choice currently flips orientation with additive qualifiers like "+land" and "+port" and forces tablet mode by setting `manager.isTablet = true` on one reused `InterstitialManager`. So it only checks that the flag, once set, selects "/tabland.png". It says nothing about how a real device becomes a tablet. I want `InterstitialManager` to work out tablet-ness from the configured screen width in dp, with 600 dp as the cut-off. The exact place where it reads the configuration still needs a look.

The test then has to drive the screen size instead of the flag. I'll give full qualifier strings and build a fresh manager for each case, since tablet-ness is probably decided from the configuration at construction or load time, and a reused manager could keep a stale answer. A small helper that sets qualifiers, loads, idles and returns `loadedUrl` keeps this short. The cases to pin down are the boundary in landscape with the same height: 599 dp wide gives "/land.png" and 600 dp wide gives "/tabland.png". Choosing the current width rather than the smallest width matters here, because both landscape cases are only 400 dp tall. A portrait tablet at 800×1280 dp still falls back to "/port.png", because the list has no tablet portrait key.